The RSS import error observer is written against cryptically named types: an interface `u` whose callback is `d`, and a dialog builder `m.a`. This makes the code hard to read, and it is out of step with the rest of the app, which is moving to the standard AndroidX observer and AlertDialog builder. Bring this class onto those standard APIs. Its behaviour must not change.

Right now `RssImportErrorObserver` implements `d2.p.u` and receives each value through `d(Object)`. It unboxes the value as an Integer resource id. If the fragment still has a context, it builds a dialog with `new m.a(context)`, giving it the import error title, that id as the message, and an OK button wired to `RssImportRetryListener`. It is unclear what those short names mean, and they make the class read unlike the neighbouring observers I'm converting at the same time: `ImportResultListener`, `ShareHiddenErrorObserver`, `ShareDonationObserver` and the anonymous observer in `FeedFragment`. Those move to `androidx.lifecycle.Observer` with `onChanged`, and to `androidx.appcompat.app.AlertDialog.Builder`. I'll do the same here, so the whole set follows one convention. A local alias or a wrapper would leave two styles side by side.

The body stays as it is. The null check on the context remains, so nothing is shown or queued when there is no context. The message must still be a string resource id, and a null value still fails at the not-null check before it is unboxed. Callers register the observer through `observe(...)`, and they should probably need no change once the interface is swapped, though that still needs a look. Other uses of `d2.p.u` and `m.a` across the project probably need the same treatment so that nothing depends on the old names. A test should confirm that `onChanged` with a resource id shows a dialog carrying the title, that message and the OK button. It should also confirm that with no context no dialog appears and nothing fails.